The basic details page misbehaves in several everyday cases. Backing out of the voice input for registration number, policy number or amount can crash the form instead of leaving the field alone. Taking a photo works only the first time, when the storage folder has to be created; after that no file is made for the picture. After an attachment is added, the wrong check box is locked against further clicks. The gallery picker opens the device's internal image store rather than the user's photos. All of these should behave as a user would expect.

In onActivityResult, the three speech branches for REQUET_REGIS, REQUET_POLICY and REQUET_AMOUNT are matched on the request code alone, before resultCode is looked at. When the user cancels the recognizer, the result may carry no data, and the code still calls data.getStringArrayListExtra and then result.get(0). That is a crash waiting on a cancelled dialog. I'll require Activity.RESULT_OK together with each speech request code. A cancelled speech result then falls through to the last branch, which also requires RESULT_OK, so nothing happens and the field keeps its text. The amount branch still sets its text only when isDigit accepts the spoken value. I'm leaving that rule as it is.

The image file creation has a nesting mistake. File.createTempFile sits inside the `if (!storageDir.exists())` block, so a file is made only on the run that also creates the folder. On every later run the directory exists and the file is never created. I'll close the exists check right after mkdirs and make the file unconditionally. The try/catch that logs failures stays around it. This is simpler than trying to create the folder some other way, and it matches what the surrounding code clearly intends.

Both the OK branch of onActivityResult and the gallery path in decodeFile tick clickedCheckbox but then call setClickable(false) on checkbox1. So after attaching, say, the fourth item, the first box is locked and the one just ticked stays clickable. The fix is to lock clickedCheckbox itself in both places. The null check around it already guards the result path. In decodeFile, clickedCheckbox is assigned from checkBoxa just before it is used.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at the system's internal media, not the user's pictures, so EXTERNAL_CONTENT_URI is the right collection. The sibling fragment is getting the same checkbox fix and is now copying picked images into its prepared file. Several other fragments switch getCaptureImageOutputUri from the factory-set context field to getContext(). I'm keeping this file's changes to the four issues above.

Tests should pin down the following. A cancelled speech result leaves the field unchanged and does not throw. An OK speech result still fills the field. The gallery intent's data is EXTERNAL_CONTENT_URI. After a gallery pick for a given attachment, that attachment's check box is checked. Ideally the test also shows that box, and not checkbox1, is no longer clickable. A camera capture when the storage directory already exists should also be covered, to confirm that a file is created.